The hand-written Moshi adapters in the room registration data models fail to build against the real Moshi library. Right now they call JsonReader and JsonWriter through short, unclear names such as S0, H, V, y, p0, d, z and j. They also take the default-constructor marker and parameterized-type helpers from local support and jsonutil packages instead of from Moshi itself. Each adapter, starting with the one for EvroLorDto.CancelType, should use Moshi's own public reader, writer and Types API and Moshi's own constructor marker. Serialization behaviour must not change, so the project compiles against the real library.

The CancelType adapter reads an object with a bit mask. It starts at -1, and reading title, description and typeDuration clears bits 0, 1 and 2. When the mask reaches -8 it calls the primary constructor. Otherwise it reflects on the synthetic default constructor, which takes three Strings, an int and the default-constructor marker. All of the stream calls go through unclear short names: S0 and p0 around the loop, H for option selection, V and y to skip unknown keys, and d, z and j on the writer. The marker comes from support.ConstructorMarkers.defaultConstructorMarker. None of these exist on Moshi's JsonReader and JsonWriter, so the adapters don't match the library.

From the order and role of each call, I'll map them to Moshi's names. S0 is beginObject, H is selectName, V and y are skipName then skipValue, and p0 is endObject. On the writer, d is beginObject, z is name and j is endObject. I'll keep the ConstructorMarkers identifier by aliasing com.squareup.moshi.internal.Util under that name in the import, so each use site only changes to DEFAULT_CONSTRUCTOR_MARKER. Writing a new local shim instead would just keep the gap open. The same rename applies across the sibling adapters, including RoomAttributeDto, EvroLorDto (where Types.d becomes newParameterizedType) and RoomDetailDto. RoomDetailDto also aliases Util to AdapterUtil in place of jsonutil.AdapterUtil. I should check afterwards that no old short names are left anywhere, and that nothing else still depends on the support or jsonutil packages.

The mask logic, the constructor argument types and the written key names all stay as they are. A test should round-trip CancelType JSON in three cases: all three keys present, some keys missing (the defaults path through the reflected constructor), and an unknown key that must be skipped. Writing a null value should still throw the existing NullPointerException message.